The view binding classes for list items (episodes, types, stream platforms, error rows and others) look up their child views through `R.ViewIds.<name>`, and that is probably why the module does not build: the project's generated resource class exposes view IDs as `R.id`. I want these bindings to resolve their views through the normal resource IDs so the app compiles again. Each `bind` should behave exactly as intended: it checks the same views in the same order, and if a view is missing, it fails naming the first missing one.

In `ItemTypeBinding.bind`, one labelled block named `missingId` looks up each child view in turn. For each view it first stores the resource ID in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block with `id` still holding the ID that failed. It checks fifteen views in a fixed order: `episodesCountText`, `icon`, `layout`, `layout_end`, `layout_start`, `mark_new`, `mark_quality`, `mark_sub`, `pin`, `primaryText`, `quality_text`, `secondaryText`, `separator`, `viewCountIcon` and `viewCountText`. Every one of those IDs is taken from `com.lanvolix.anixartd.R.ViewIds`.

The trouble is that nested class name. The resource class the build generates probably groups view IDs under `id`, so nothing would define `R.ViewIds`, and every reference fails to compile. That is likely true in every binding that uses the same form. The sibling classes do: `ItemEpisodeBinding`, both stream-platform bindings, `ItemTorlookTypeBinding`, `ItemCustomFilterEmptyBinding`, `ItemErrorBinding` and `ItemErrorResourceBinding` all need the same fix. The fix is to point each reference at `R.id.<name>` and keep the view names as they are.

I could instead keep the call sites and supply a `ViewIds` holder that re-exports the IDs. That would add a second source of truth next to a class the build regenerates, and every new layout ID would have to be mirrored by hand. Switching to `R.id` matches how Android code normally refers to view IDs, so that is the route I am taking. I am also keeping each file's existing qualification. This file and `ItemTorlookTypeBinding` spell out `com.lanvolix.anixartd.R`, while the others use the short `R`. Changing imports here would only widen the change and gain nothing.

Behaviour has to stay the same apart from compiling. The lookup order is unchanged, and that order matters because the first null decides which ID is left in `id` for the failure report. `layoutEnd` and `layoutStart` are still checked only for presence, so a layout without them still fails to bind. `separator` stays declared as a plain `View`, so any view class under that ID passes. The typed lookups still cast on assignment, so a view of the wrong class under, say, `mark_quality` throws `ClassCastException` rather than returning null. `ItemEpisodeBinding` passes the ID constant directly to `findChildViewById` as well as assigning it to `id`, so both occurrences there need the new form or the two could disagree.

Beyond the files listed, I still need to search the whole project for any remaining `R.ViewIds` references, including bindings I have not opened yet. I also need to check that every name used here actually exists as an `R.id` entry in the layouts. `episodesCountText`, `mark_new`, `mark_sub`, `pin`, `layout_end` and `layout_start` are the less common ones, so they deserve a look. The code after the block probably turns `id` into a resource name for the exception message. That path should need no change, but it now depends on `id` holding a real generated ID, which is the point of the fix.

A test should first confirm that the module compiles. It should then inflate each item layout and call `bind` on the root, expecting success and non-null fields. For the failure path, a root that lacks one view, such as `layout_start`, should make `bind` throw with that view's resource name in the message. A root missing two views should report whichever comes first in the lookup order, which fixes the order in place.